The settings screen, and several other fragments and dialogs, call framework and support-library methods through one- and two-letter names such as d(), a(), ja(), ia(), S() and b(Preference). It is hard to tell which call is which, especially because the same letter stands for different methods depending on the argument types. Anyone reading or maintaining these classes has to guess. The code should use the standard public names of the Fragment, DialogFragment, PreferenceFragmentCompat and Preference APIs, and the app should behave exactly as it does now.

SettingsFragment extends PreferenceFragmentCompat, but almost every call it makes to its superclasses goes through opaque names. On the fragment, d() returns the activity. On the activity, d() returns the support fragment manager. d(int) inflates a preferences XML into the screen. ja() is the preference screen and ia() is the preference manager. On a Preference, a(...) can mean any of three things: setting a change listener, setting a click listener, or setting the summary. The overridden lifecycle and hook methods, S() and b(Preference), hide the fact that they are onStart and onDisplayPreferenceDialog. The meaning of each name is unclear without chasing types, and that makes every future edit risky.

My plan is to rename each call to the public API method it resolves to, with no change in behaviour. I decide each one by the receiver type and the argument types, not by the letter. On a Preference, a(changeListener) becomes setOnPreferenceChangeListener, and a(photosPathListener) becomes setOnPreferenceClickListener. a(settings.searchText) becomes setSummary, and d(settings.showGrid) becomes setEnabled. l() and g() become getKey and getContext. summaryListener.a(...) is onPreferenceChange. PreferenceManager.a(context) is getDefaultSharedPreferences. On the fragment, a(intent) becomes startActivity, m(args) becomes setArguments, i(true) becomes setRetainInstance, and p() becomes getFragmentManager. ha() becomes getListView and a((Drawable) null) becomes setDivider. preferenceCategory.f(int) becomes setTitle. For the dialog fragments, a(fragment, 0) becomes setTargetFragment and a(manager, tag) becomes show. I considered renaming only the obviously ambiguous calls. A half-renamed class would be worse, though, because readers could no longer trust that a short name means anything at all.

The overrides are the part most worth getting right. If onStart or onDisplayPreferenceDialog were mapped to the wrong superclass method, the @Override annotation would probably fail the build, which is a useful check. But if an override quietly became a new, unrelated method, the custom dialogs would stop appearing. That applies to ItemChoosePreference, OrderedMultiSelectListPreference, FixedMultiSelectListPreference and ImageListPreference, and to the title refresh in onStart. So I keep super.onStart() and super.onDisplayPreferenceDialog(preference) as the fallthrough calls. I keep the dialog tag strings unchanged, including "backup_and_restore", which both the backup and recovery dialogs use, and the DIALOG tag passed when showing preference dialogs. I also keep the (CharSequence) casts on findPreference and the boolean-versus-string branch in bindPreference for custom_photo_selector.

This cannot stay inside one class. CoinDetailFragment, CoinListFragment, FileOpenDialog and other classes use the same short names. Examples are P() for onDetach, u() for getResources, B() for getView, a(int) for getString, and types such as android.support.v4.app.g for DialogFragment and android.support.v4.app.m for FragmentActivity. Those need the same treatment so the codebase reads consistently. I still need to check the remaining fragments and dialogs for leftover single-letter calls, because any I miss will either fail to compile or bind to the wrong overload.

The main edge case is overload ambiguity. a(...) with a Preference receiver versus a fragment receiver, and d() versus d(int), resolve to different methods. I check each call site individually instead of doing a blind search and replace. The other edge case is null handling. bindPreference still assumes findPreference finds every key in the XML just loaded, and the backup, recovery, photos-path and reset-ads lookups still dereference the result directly. The rename does not change that.

For testing, the build compiling with the overrides intact is the first check. After that, opening settings should show every category with the same titles in the same order, including the tablet variant when syncPending is set and the ads section only when both consentRequested and showHints hold. Summaries should be populated on open. The custom preference dialogs should still appear. The backup, recovery and photos-path buttons should still respond. restartApp should relaunch Main with the activities above it cleared.